The shared Robolectric base class for the app's tests leaves work queued on the main looper when a test finishes. ButterKnife's click debounce re-enables clicks from such a queued task. Tests that click views, especially across several test classes, need that pending main-thread work drained at teardown so leftover state cannot leak into the next test.

The abstract AppTest base currently has a @Before step that clears the Room database by calling clearAllTables on a separate thread and joining it. It also has a helper that runs the main looper until a condition holds, because Room, OkHttp and AsyncTask post their results back there. Nothing runs at teardown. ButterKnife's debounced click handler turns off clicks after a click and turns them back on in a task posted to the main looper. If a test ends with that task still queued, the debounce state probably stays disabled and could swallow the first click of a later test. The new NoteTest and SearchBackupTest classes click a lot, so this matters more now.

The simplest fix is an @After method in AppTest that calls shadowOf(Looper.getMainLooper()).idle(). That runs every task that is due, without waiting on a condition the way the existing helper does. It needs the org.junit.After import; Looper and shadowOf are probably already imported for the helper. Resetting the debounce flag through reflection would tie the tests to ButterKnife internals, so draining the looper is better. A good check is a test that clicks and then hands off to a second test whose first click still registers.